The shared base utility library has renamed its helper classes and methods for parsing server responses into models and for showing toasts and progress dialogs. The user center fragment still calls them by their old names, so the module no longer builds against the current library. Move this screen onto the library's current API so that it compiles again. Its behaviour must stay exactly the same: the same toasts for each server result code, the progress dialog closed on every handler message, and the user-info refresh filling in the same data.

The fragment uses two helpers from the base library. The first is `HHModelUtils.getModel("code", "result", LoginModel.class, result, true)`, which runs inside the background thread that refreshes user info. The second is `HHTipUtils.getInstance()`, used for every toast and for `dismissProgressDialog()` at the top of `processHandlerMsg`. The toasts cover three cases: the purchase-apply state "4" check, the "account not audited" branch, and the result codes for opening the HuaXin account (100, 106, 104, -1 and the default) and for refreshing user info (-1). The library now exposes these under new names. `ModelParser` replaces the model utility, and `MessageHelper` replaces the tip utility, with `showDialog` and `dismissDialog` in place of the progress-dialog methods. As a result, every one of these references is broken.

I considered adding thin classes with the old names that forward to the new ones. That would spare the call sites, but the migration is happening across the whole app at once, and other activities and fragments are moving straight to the new names. Keeping shims would leave two spellings of the same helper alive. So I rename at each call site and leave the arguments untouched.

The one real decision is the model parser overload. This fragment uses only the five-argument `getModel`, which has no explicit expected value. It maps to `parseModelIfCode`, with the same key names, target class, payload and flag. The six-argument form that takes "100" maps to `parseModelIf` in the login fragments, not here. The assignment to `LoginModel` needs no cast today, so the new method probably keeps a generic return. I'll confirm that when it compiles. `showToast(context, resId)` keeps its signature, so those lines only change the class name.

For edge cases, `processHandlerMsg` dismisses the dialog on every message, including the user-info refresh, which may never have shown one. I need to check that `dismissDialog` still tolerates being called when no dialog is visible, as the old method presumably did. Otherwise the user-info path could fail. The parser's behaviour on a non-success or unparseable response also needs to match the old one, because the handler reads `msg.obj` as a model only when `arg1` is 100. A null for other codes has to stay harmless there.

Beyond this file, I'll search the project for any remaining `HHModelUtils`, `HHTipUtils` and `HHViewHelper` references; the last of these becomes `ViewFinder.findView` elsewhere. Other `HH`-prefixed library types stay as they are: `HHImageUtils`, `HHBaseFragment`, `HHDialogListener` and `HHAtMostGridView`. The imports here should reference only the new helper classes, next to the unchanged ones.

A test, or at least a manual pass, should first confirm the module builds. It should then check that each HuaXin open result code still shows its specific toast and that code 100 still stores "1" for `is_nonnecthx`. It should also check that the user-info refresh saves and displays the model on success and shows `net_error` on -1. Finally, purchase state "4" must still block with `can_not_use_purchase` in both places, and the progress dialog must always close when a handler message arrives.